The balance shown for the account is a hundred times too large. The account-info answer gives balance in minor units, as it does tarcost, so 1250 means 12.50. The balance should be read and shown in currency units, so users see their real balance.

Right now getBalance returns number("balance") as it is, so the minor-unit figure from rttinfo.php goes straight out as if it were currency units. Tarcost comes in hundredths too, but getTarCost deliberately returns the raw int, so callers probably scale it themselves. For balance I'll divide by 100 inside getBalance. It already returns a double, so callers get 12.5 for 1250 and no caller has to change its arithmetic. I still need to check that no screen already divides the balance by 100, because that would now divide twice. The class comment should also say that tarcost and balance are both in minor units, with an example such as 1990 being 19.90.

The stored value stays raw, and only the getter scales it. An answer without a balance still reads as 0. The test fixture has to send balance as the integer 1250, the way the server sends it, not as the string "12.5". A test should then check that getBalance gives 12.5, that a missing balance reads 0, and that the value survives a reload through a new TarifParams instance.